Several Robolectric tests repeat the same helper code. Pressing the positive button of the latest AlertDialog and then idling the main looper is written out separately in RecordWebListenerTest and in WebPageTest. Waiting for the next started activity is also written out twice. These copies should be shared from one place, so the tests stay short and consistent and a fix only has to be made once.

In RecordWebListenerTest, the permission-explanation case does two things by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main Looper. WebPageTest has a private clickPositive() that does the same thing, and an awaitJs() loop that TestPage.await already mostly covers. Every test that drives a page already uses TestPage, so I'll put clickPositive() there as a method. The alternative is a top-level test utility, but then TestPage's users would have a second place to look.

In this file, the two dialog lines become page.clickPositive(). The DialogInterface, AlertDialog and ShadowDialog imports are then no longer used here. The Looper and shadowOf imports stay, because other code in the test probably still uses them; that needs a quick check. WebPageTest drops its private helpers and its leftover imports. It waits through page.await with a tries parameter, and the default is kept at 400. The existing tests already pin the behaviour. The assertion that requestCode is 0x1000 after the click has to keep passing, and that shows the click still idles the looper before the permission request is checked.